The shop detail screen lists a restaurant's opening slots in whatever order they arrive, so days and times appear jumbled. Customers should see the schedule in week order, by day and then by start time. Shops without any slots should be left untouched.

Right now nothing orders a shop's restaurantSchedule before the detail screen shows it, so the slots show up in the order they come in. I'm putting the ordering in a small manager with no dependencies. It sorts the list in place by day and then by start time, and it does nothing when the schedule is null. That keeps the screen code out of it and lets me test it on its own. The app module needs a factory binding so callers can get it injected. A plain factory with no arguments is enough because the manager holds no state. I'm keeping it next to the ShippingCostManager binding.

The callers in the shop detail flow still need to be wired to run this before they render. I should also check that whatever day and start hold actually compares into the order the screen expects. A test should check that slots given out of order come back sorted by day and then by start, that two slots on the same day are ordered by start, and that a shop with a null schedule goes through without any error.